The firmware uploader subscribes to the serial layer's update-status and update-progress notifications using hand-typed string keys. A typo or a renamed key would silently stop status messages and the progress bar from updating. The keys should come from one shared, compiler-checked source.

Right now FirmwareUploaderModel subscribes to "firmwareUpdateStatus" and "firmwareUpdateProgress" as literals. The status observer adds payload[0] to messages and then does UI work in Platform.runLater. The progress observer sets flashProgress from payload[0] as a Double. If these strings drift from whatever the publisher posts, nothing fails. The observers just never fire. LightCockpitApp has the same problem with its many "getSLCxPattern", "getSLCxSettings" and "getUnitName" keys, so I'm moving all of these subscriptions onto named constants on SerialCommManager. That class is the natural owner of the serial notification names, and a constant gives a compile-time reference instead of a duplicated string.

The constants must keep the exact existing string values, or subscribers and publishers will disconnect. The publishing side in SerialCommManager probably also needs to post using these same constants, and that still needs a look. The observer bodies and payload handling stay as they are. A test should post each key and confirm the matching observer receives it.